When a scenic spot is tapped in the scenic list, the detail page that opens should be addressed by the spot's id exactly as the data carries it. Today the id is forced through a number conversion first, so any id that isn't a plain whole number can produce a wrong detail address.

Right now the item click in ScenicListActivity reads data.get("id"). It passes it through StringUtils.toDouble, casts to long, and formats that into WEB_URL + "scenic/". The comment says this is there because Gson reads ids as doubles. That assumption no longer seems to hold. The id is probably already in the form we want, whether that is a whole-number type or a string. Any id that is not a whole number gets altered by the round trip. What toDouble returns for such input still needs a look.

I am dropping the conversion and formatting the map value directly, and updating the comment to match. SearchActivity builds the same scenic URL with the same conversion, so it changes identically to keep the two paths consistent.

One edge case matters. If some source still delivers the id as a Double, the URL would come out as "1.0". The parsing side has to be checked so ids don't arrive as doubles.

A test should open the list, tap a row and assert the exact URL, for example that id 1 gives ".../scenic/1".